The odex tab's tests confirm that a full odex run strips the dex from apps and framework jars and leaves the odex files behind. Nothing confirms that the user actually sees anything while the run happens. Running odex should open the shared progress screen, titled with the odex button's label, and start the background progress service. We want a test that pins down this visible behaviour, so that a regression that silently drops the progress screen is caught.

The existing OdexTabTest drives the tab through odexStripsDexAndLeavesOdexFiles and checks the files on disk: .odex and .vdex files and the stripped jars. It never looks at which activities or services the run starts. I want a test that reuses that full run, so the tree ends up in the state the other tests expect, instead of duplicating the setup or leaving a half-processed tree behind. I'll use Robolectric's ShadowApplication from the tab's activity's application, because it records both started activities and started services. A per-activity shadow would probably miss the service start.

One edge case is that opening the tab may already have started activities or services. Before the run, the test has to drain both queues until getNextStartedActivity and getNextStartedService each return null. Otherwise a leftover intent would be mistaken for the progress screen. After the run, the first started activity should be lib3c_ui_progress, with Intent.EXTRA_TITLE equal to the string R.string.button_odex_deodex. The first started service should be lib3c_ui_progress_service. I'll compare component class names rather than intent actions, because the component is what really identifies the screen. The new imports are Intent, Shadows, ShadowApplication and the two progress classes. Whether the title string matches what the tab really passes still needs a look in the tab code.